Several slide-in animations pass a bare -1 to setStartTime. Comments scattered around the code explain that -1 means "start on first frame." The intent should be readable from the call itself, and those explanatory comments should no longer be needed. This makes the code clearer and keeps it consistent across activities.

In ShareAppActivity the button container gets a TranslateAnimation that slides up from one own height below. It calls setStartTime(-1), with a two-line comment saying that -1 is Animation.START_ON_FIRST_FRAME. The same literal shows up in other activities: MyBookOrganizeActivity, FCShareActivity, MyBookCustomizeActivity, CouponMipCustomActionsActivity, MyBookCustomActionActivity, and the showHideFromRightAnimation helper in BusinessSRPActivity. Each has its own comment, or none at all. The magic number is the real problem, and the comments are just working around it.

I'll pass Animation.START_ON_FIRST_FRAME directly. The constant equals -1, so behaviour does not change. I'll also trim each comment down to the part that still says something, here "the slide starts when the container is first drawn." A shared helper would be another option, but the setups differ in duration and direction, so that is more than this needs. Some comments elsewhere, such as in FCShareActivity, still mention -1 and probably need a later look. No behavioural test is needed beyond checking that the animations still play on first draw.